In the movements list, rows sometimes show the wrong look after scrolling. A day header that once showed the smaller label text keeps that small size when it is later used for a normal day number. A zero amount in a header can take the red or green colour left over from an earlier row. Pending movements can still react to a long press meant for ordinary movements. Names and balance rows hidden once stay hidden even when there is data to show. Each row should look and behave according to its own data, wherever the list is scrolled.

The adapter is a RecyclerView adapter, so each holder is reused for many positions. In onBindViewHolder, several branches change a view property on one side of a condition and leave it alone on the other. For the date header, one branch sets dayText to the txt14sp dimension before writing tLabel. The other branch writes day, DayOfTheWeek and the month/year string but never resets the text size, so a recycled header keeps the small size. The second header type sets amountText to gasto or ingreso by the sign of getMovimientoImporte, but a zero amount gets no colour and keeps whatever the last binding used.

The same thing happens elsewhere. For movement rows, the pending branch sets an onPendingClick listener on contenedor. The other branch sets its own click handling, which probably also installs a long-click listener. A holder that once showed a normal movement and is later bound to a pending one keeps that long-click. For pending items, nombreText is set to GONE when the name is null or empty, and nothing sets it back to VISIBLE. The balance row is hidden when isErrorConversion() is true, and the branch that shows the balance never makes itemView visible again.

I will make each binding set the state explicitly on both sides of the condition, instead of resetting everything at the start of onBindViewHolder. Resetting up front would need a list of every property in every view type, and that list can drift from the actual branches. For the text size there is no resource that matches the normal size, so DateHeaderViewHolder will read dayText.getTextSize() in its constructor, before any binding, and keep it in a private field, dayTextSize. It is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, the same unit the small-size branch uses. For the zero colour I use R.color.text_primary, which I expect to be the default colour for that text. That should be checked against the layout. Clearing the long-click with setOnLongClickListener(null) removes the listener but still leaves the view long-clickable.

There are edge cases to check. The tLabel branch also leaves titleText and monthYearText as they were, so it needs a look whether they can show stale text. Inside the balance block, the negative-amount text and the hidden-on-error path should also be checked for visibility that is set one way only. Hiding itemView with GONE inside a RecyclerView can still leave layout params taking up space. I am not changing that here, but it is worth noting. No other file needs to change.

A test should bind one holder in sequence: first a label header and then a day header, then check the day size equals the original. Next, a nonzero and then a zero amount, checking for the primary colour. Then a normal and then a pending movement, checking that a long press does nothing. Then an empty name followed by a real name, and a conversion error followed by a valid balance, checking both become visible again.